When a request fails inside the network call itself, for example a POST that times out, the file-logging interceptor catches the exception and runs the request again. The server can then receive a non-idempotent request twice. The request should be sent only once, with the original failure passed back to the caller.

In `HttpFileLogInterceptor.intercept`, one try/catch wraps everything. That includes the request-body logging, `chain.proceed(request)`, and the response logging after it. The catch returns `response ?: chain.proceed(request)`. The fallback exists so that a logging failure never breaks the call. It cannot tell a logging error apart from an exception thrown by `proceed` itself, though. When `proceed` throws an IOException such as `SocketTimeoutException`, `response` is still null, so the catch sends the request again. For a POST, that means a duplicate submission.

I'll set a flag just before calling `proceed`. If the catch sees no response and the flag is set, it rethrows the original exception. If the flag is not set, the failure happened while logging the request, so calling `proceed` there is still correct. If logging fails after a response exists, that response is still returned.

I'd rather keep the single try block than restructure the method into several. The flag is the smallest change that keeps every path the same except the one that caused the duplicate.

A test should put a downstream interceptor that counts calls and throws `SocketTimeoutException` on a POST. It should assert that the caller gets an IOException and that the request was sent exactly once.